The fuel log has two user-visible problems. First, the total litres and total amount on the statistics tabs do not follow the selected period: switching between this month and the past year should change those totals along with mileage and average consumption, and today they are not scoped to the tab's period. Second, on the add-refuelling screen, if the user picks a date and time and then opens the date picker again to choose a different day, the new day is ignored and the record is saved with the first day. Both should behave as users expect, with tests that would catch a regression.

In YhjlIndexItemFragment the per-tab figures come from AppDatabase.aggregateYhjl. Max and min of lcds are already limited to startDate, but the zje and jyl totals pass null for both the start date and the aggregate, so those totals ignore the tab's period. The fix is to pass startDate for those two totals as well and keep null for the aggregate. That way every figure on a tab uses the same range and no separate query path is needed. I still need to check how aggregateYhjl treats a null aggregate together with a non-null start date, because that combination is new for these callers.

The date problem is in YhjlDateSetListener.onDateSet. It only builds owner.timeListener when the field is null, so the YhjlTimeSetListener keeps the year, month and day from the first pick. A later date pick then produces the old day combined with whatever time is chosen. I can either update the existing listener's fields or build a fresh listener on every call. Building a fresh one is simpler and captures the just-picked day directly. The autoFill flag, which lets only every other callback open the time picker, stays as it is.

The current tests in YhjlJobsTest would not catch either bug. In threeRecords the early record uses the same price and amount as the first record this month (300 at 7.5). I'll change it to 200 at 8, which is 25 litres. Then the month tab should show 70 litres and 540, the year tab 95 litres and 740, and the mileage and average figures stay at their current expected values. The distinct litre and amount values make it obvious which records a total includes. The month-tab expectations stay as they are.

In recordRefuelling, after the first date and time pick, the test should click f.dateView again, set the picker to 2024-03-09, and press positive twice: once for the date and once for the time picker that follows. It should then assert that the view reads "2024-03-09 07:30" and that the saved jyrq is "2024-03-09 07:30:00". Keeping the earlier 07:30 time checks that re-picking the date doesn't lose the time. Both tests will also reach the page through fromMenu("我的油耗") wrapped in synced, which presumably opens it the way a user does and waits for data before reading tabs.

Edge cases to keep in mind: a record exactly at startDate should be included or excluded the same way the lcds max and min queries handle it. A tab with no records in range should still show zero totals rather than fail. Re-picking the date several times should always use the last day chosen.